BaseFragment offers two ways to reach the shared view model and the injected TinyDB: a property and a separate explicit getter function. The property getters also carry non-standard JVM names. There should be a single accessor for each, with the ordinary getter names, so callers are not split between two forms.

Right now `mainViewModel` and `tinyDB` are properties whose JVM getters are renamed to `mainViewModel()` and `tinyDB()`. The only reason for that renaming is to free the standard names, because the class also declares `getMainViewModel()` and `getTinyDB()` as plain functions. Those functions return the same `viewModelDelegate` and `tinyDB`. Without the `@JvmName` annotations, the property getters and the functions would clash on the JVM. The result is duplicate API and odd names for Java callers.

I'll delete the two explicit functions and both `@JvmName` annotations. The property getters then compile to `getMainViewModel()` and `getTinyDB()`, so Java code keeps working under the usual names, and Kotlin code uses the properties. I'm keeping the properties rather than the functions because they are idiomatic, and `preferences` already aliases `tinyDB`. The `@Inject` field on the lateinit `tinyDB` stays as it is, so injection should not change.

Some callers still need a look. Any Java caller using `mainViewModel()` or `tinyDB()` has to move to the getter names. Any Kotlin caller invoking `getMainViewModel()` or `getTinyDB()` explicitly probably has to switch to property access. A test should show that subclasses get the activity-scoped `MainViewModel` through `mainViewModel`, and that `preferences` returns the same injected `TinyDB` instance as `tinyDB`.